Today the recommend tab's flash-sale tiles open their pages at a fixed, hard-coded server address rather than the server the app is configured to use. The tests then only check that the URL ends with the right path, so a wrong host passes unnoticed. Separately, tapping a banner image does nothing even when the banner entry carries a link. Wanted: seckill pages open on the app's configured server, banner images with a URL open that page in the in-app web view, and the tests prove both by loading the real page and checking its contents.

Right now the seckill tile handlers in RecommendFragment build their WebViewActivity intent by joining a literal host and port with "Seckill?cCode=" and the tile's cCode. That ignores the seasonchoice.server property and the server_url setting that RetrofitClient already consults in getInstance. Against a test server, the intent points somewhere the test cannot reach. The existing test in RecommendTabTest only checks the URL with endsWith("/Seckill?cCode=I000401"), which hides the wrong host. The banner is a second gap. BannerView builds an ImageView per page and loads the picture with Glide, but it never reads the entry's URL, so a tap does nothing.

I'll pull the property-or-setting lookup out of getInstance into a public static serverUrl(Context) on RetrofitClient. Then both the fragment and the tests can ask for the same address, and the lookup lives in one place. I could instead read the base URL from the Retrofit instance, or copy the System.getProperty call into the fragment. The first ties page links to the API client's internals. The second duplicates the fallback logic. I'm assuming server_url ends with a slash, since the fragment then appends "Seckill?..." without one. That needs a check against the resource and the test server's address.

For the banner, instantiateItem gets a click listener that starts WebViewActivity with the entry's URL. Entries with a null or empty URL get no listener, so a decorative banner stays inert instead of opening a blank page.

In the test, I'll add a helper that asserts three things: the intent targets WebViewActivity, its "url" extra equals serverUrl(main) plus the path exactly, and fetching that URL returns a page containing the expected text. Fetching the page proves the link actually resolves on the server, not just that the strings look right. The seckill test should expect its quantity text, and a click on the first banner child should reach the same Seckill page with its price text. The banner check needs the pager's real first child, so I'll hold on to the ViewPager. Image loading in the tab is asynchronous, so I'll wait via TestServer.await until ivHot and ivSpecialOffer have drawables before reading texts and clicking.

Other tests probably need similar waits. SortTabTest should wait for its country and brand logos to load. Its sort test should set list.index to 1 first, so it proves that a sort reloads from page 0. The fixture data on the test server also has to give the first banner its Seckill URL and serve the page text. That still needs a look.